The message list tab does not do its job. The fragment behind it refers to helpers that do not exist, and its item-click callback is typed against a class that does not exist, so it cannot build.

Wanted behaviour:
- A status strip shows when the IM connection is down, unlogged, connecting or logging in.
- If the session can no longer log in by itself, the user is logged out and sent to the login screen.
- A banner shows when the account is also signed in on a computer, the web or another phone.
- A scrolling system notice from the API server appears when one exists.
- The add button opens "添加朋友" and "发起群聊".

Right now the fragment's item-click override takes a `Recent`. That is not the `RecentContact` type the recent-contacts callback hands out, so the class does not compile. The rest of the fragment already holds the views and fields for the status strip, the online-clients banner, the notice bar and the title popup: `noticeText`, `notice`, `onlineClientsView`, `noticeLayout`, `noticeScrollText`, `addButton`, `titlePopup`, `onlineClients` and `logTag`. But the methods that fill them in are missing. The import block also carries a long tail of unused classes: attachments, message builders, team helpers, the QR capture activity and `SpData`. I want to trim it to what the file really uses, which makes it easier to read and to check.

I'll keep the logic in the fragment instead of pulling it into a separate status-bar class. The state it touches is all local views, and splitting it out would only add plumbing.

`registerObservers(boolean)` subscribes, or unsubscribes, two observers on `AuthServiceObserver`: one for other clients and one for online status. A single boolean lets the same call serve both setup and teardown. I still need to check that the lifecycle code calls it with false so no listener leaks.

The status observer checks `wontAutoLogin()` first. In that case there is nothing to show: it runs `LogoutHelper.logout()`, starts `LoginActivity`, finishes the host activity and returns. Otherwise it maps four statuses to text:
- NET_BROKEN → "当前网络不可用"
- UNLOGIN → "未登录"
- CONNECTING → "连接中..."
- LOGINING → "登录中..."

Any other status leaves the text null, and the strip is hidden exactly when the text is null. That keeps LOGINED and other statuses from leaving a stale message behind.

The clients observer stores the list in `onlineClients`. If the list is null or empty it hides the banner. Otherwise it looks only at the first client's type: Windows gives "电脑版已登录", Web gives "网页版已登录", and anything else gives "手机版已登录".

Both observers are package-private final fields rather than anonymous registrations. That way a test can drive `onEvent` directly without faking the SDK's push channel.

The system notice comes from `HttpClient.getSystemNotice` with tag 0. The payload is treated as text only if `getData()` is really a String; anything else becomes null. The bar shows only when that text is non-empty, and a failure hides it. This guards against the server sending an object or nothing.

The title popup lives in `setupTitlePopup`. It looks up `addButton` through `getView()`, so it must run after the view exists. It adds two `ActionItem`s. Position 0 starts `AddFriendMainActivity`, and any other position starts `ContactSelectActivity`.

`getLogTag()` simply returns `logTag`, probably for the logging calls elsewhere in the file.

Tests should open `MainActivity` under Robolectric and find the fragment by `R.id.messages_fragment`. They should feed each status through `userStatusObserver` and assert the strip text and visibility. UNLOGIN, NET_BROKEN, CONNECTING and LOGINING each show their string, and LOGINED hides the strip. A client list typed Windows, Web or phone should give the matching banner text, and an empty list should hide it. Another test should store unread P2P messages and check that the tab's unread badge sums them and that the list adapter's count equals the recent-contact store's size. The SDK store persists across tests, so those checks should compare against the store rather than fixed numbers. A status where `wontAutoLogin()` is true should start `LoginActivity`.